The shared click listener no longer builds against the renamed selection helper and confirmation dialog. It still uses their old class, field and method names, and the old callback for starting a new drawing. Together with the editor screens that now use the renamed types, this breaks the build. I want the listener moved onto the current names without changing what it does. Case 0 should still show the "new drawing" confirmation with the same icon, colour, texts and buttons. Case 3 should still clear the current selection and update the selection state.

In case 0 the listener builds a ConfirmDialog for the PaintDialog's activity with a NewDrawingCallback. It shows the dialog, then sets the icon through setIconRes, the colour "#FFFFCA28" through setHeaderColor, the title, the message through setMessageText, and the Agree and No buttons. In case 3 it casts the target to ImageSelector. If `selected` is non-null, it nulls it and then calls onDeselect. The selection helper now lives in the same package as SelectionManager, with `selectedView` and refresh(). The other callers I'm moving, MultiListener and the blur collage's layer list, already use that shape: they call select(layer) and then refresh(). So this listener has to follow.

The fix is a straight mapping. ImageSelector becomes SelectionManager, `selected` becomes `selectedView`, and onDeselect becomes refresh. On the dialog side, NewDrawingCallback becomes DialogCallback, and setIconRes, setHeaderColor and setMessageText become setIconDrawable, setIconColor and setContentText. The string resources, the colour literal and the call order all stay as they are. I'm not adding a compatibility shim under the old names, because the other callers have already moved. The clear-then-notify order in case 3 matters and I keep it: the field goes null before refresh runs, so refresh sees no selection. The comment above it still names onDeselect and probably wants updating. Whether setIconColor tints the same part of the dialog that setHeaderColor did needs a look in ConfirmDialog.

Other callers of the old dialog setters and of ImageSelector probably need the same sweep. A test should check two things. First, case 3 with a selection leaves `selectedView` null and calls refresh exactly once. Second, case 3 with nothing selected does neither.